When a spin result contains instant-win slots, the fragment looks up each slot's recorded screen position to log it and to place the instant-win animation. If a slot hasn't reported its position through a layout pass yet, that lookup returns nothing and the spin flow crashes with a null dereference. Instant-win handling should work even when a slot's position was never recorded, using the slot's real on-screen position.

Right now both the logging block and the loop over instantWinLayouts read positions straight from slotPositions, keyed by the slot's id. That map is filled by recordLayoutPosition, which probably runs from a layout callback. If a result arrives before a slot has been laid out and reported, or if its entry is missing for any other reason, get returns null. Then locations[0] in the AppLogger line, or the later use of location, throws. Recorded positions aren't guaranteed to exist when the instant-win path runs, so the fix belongs at the point of lookup rather than in the timing of the layout pass.

I'll add a small private helper that returns the stored array when there is one. Otherwise it measures the slot with getLocationOnScreen into a fresh int[2]. Both call sites switch to it, so the log line and the clip placement read positions the same way. I won't write the measured value back into slotPositions, so recordLayoutPosition stays the only source for the map and a later layout pass isn't shadowed. The stored value still wins when present, so behavior is unchanged for slots that were recorded. A measurement taken before layout may be zeros, but that beats a crash. The topOffset handling stays as it is. A test should cover a slot with no map entry that is marked instant-win and check that the spin completes and uses the view's measured location.